The register-loading section of the file reader uses the meaningless local names `a` and `b` for the register number and the value written to it. Anyone maintaining or debugging the load path has to work out their meaning from context. They should say what they hold.

When the reader is on lines 2 to 4 (lineNo > 1 and lineNo < 5), it splits each line on tabs. It parses the first field as a decimal register index and the second as hex, parsing the hex as a long so that values with the top bit set, like ffffffff, still parse. Then it casts that long to int and passes both to `CDCExx005MainWindow.memory.writeRegister`. Nothing is wrong with the behavior. The problem is that `a` and `b` don't show which is the register and which is the value, so a reader has to look up the writeRegister signature to check the order.

I'm renaming them to `reg` and `value` and leaving the parsing, the cast, the line bounds and the comment as they are. Since this is a pure rename inside one block, the behavior doesn't change and no callers are affected. The existing load tests, if there are any, should pass unchanged. The case most worth keeping covered is a hex value like ffffffff still loading as -1.